The home screen's store refresh hands its callbacks a nullable shop detail and a nullable shop list. Every caller then has to null-check values the API types do not mark as optional. The shop list is also still reached through a property-style accessor. Both callbacks should receive non-null values and match how the shops server is now declared.

At the moment `refreshStoreInfo` takes a callback of `ShopDetailVO?` and types the response as `BaseModel<ShopDetailVO?>`. `refreshShopList` passes a `List<Shop>?` and reads `myShopList` as a property off the shops server. `BaseModel` declares `data: T` with `T` covariant, so a server method returning `BaseModel<ShopDetailVO>` can hand over `entity.data` as a plain `ShopDetailVO`. The nullable wrapping only pushes null checks onto callers for no gain. I'll narrow both callback types to non-null. I'll type the lambda parameter as `BaseModel<ShopDetailVO>` so `entity.data` fits the new callback without a cast or `!!`.

For the shop list, the server now apparently exposes `getMyShopList()` as a function, which is probably a Kotlin interface method rather than a Java getter. I'll call it that way. I still need to check that `detailAdmin()` and `getMyShopList()` really return non-null generic types. I also need to find every caller of the two presenter methods and drop their now-redundant `?.` handling.

One edge case remains: if the server sends no `data` despite the non-null declaration, the failure moves into the callback. A test should confirm each callback gets the parsed value, and that errors still reach `showError`.